The primitive serializers build their descriptors on a local `PrimitiveKinds` type rather than the library's `kotlinx.serialization.descriptors.PrimitiveKind`. Anything that checks a descriptor's kind against the library type cannot recognize them. The Short serializer should report its kind through the library's `PrimitiveKind`.

`ShortSerializer.descriptor` is a `PrimitiveDescriptor` named "kotlin.Short" whose kind is `PrimitiveKinds.SHORT.INSTANCE`. `PrimitiveDescriptor` is being moved to take and return the library `PrimitiveKind` in its field, constructor and `getKind`, so this call site has to pass `PrimitiveKind.SHORT.INSTANCE` and import `kotlinx.serialization.descriptors.PrimitiveKind`. Keeping a local adapter type would leave the mismatch in place, so I'm switching to the library enum-like objects directly, the same way as for Long, Int, Char, Double, Float and String.

For consistency with the sibling serializers I'm also importing `kotlin.jvm.internal.Intrinsics`. Whether this file's null checks in `deserialize` and `serialize` still go through a local `NullChecks` helper needs a look, because Int and Double now use `Intrinsics.checkNotNullParameter`. A test should assert that the descriptor's serial name stays "kotlin.Short" and that `getKind()` equals `PrimitiveKind.SHORT`.